The demo screen of the OpenGL ES sample has three problems. The full-screen 800×480 sprite is drawn after the animated sprite, so it covers the animation and the animation never shows. After the app is paused and brought back, the theme music stays silent. Sounds and music are never released when the activity ends. The wanted behaviour is an animation visible over the background, a theme that plays again on return from a pause, and both sounds and the music freed when the demo finishes. This matters because the demo should show these library features working.

Today restart attaches misp, the AnimatedSprite, and then misp2, the 800×480 Sprite. Screen draws in attach order, so the full-screen sprite paints over the animation in every frame. The fix is to attach misp2 first and misp after it. Changing draw order inside Screen would affect every game that uses it, so I will not do that. The comment about attach order has to change with the code, and the test that reads phone.sprites() by index has to flip. Index 0 becomes the 800×480 sprite and index 1 the animated one.

loadTextures runs on every resume because BaseGame calls it before restart. On each call it builds a new AndroidAudio, new sounds and a new Music for "Theme.mp3". After a pause, that replaces mims with a fresh track that nobody starts, and the old paused track is leaked. Sounds and music are not tied to the GL context, so unlike textures they do not need rebuilding. I will guard their creation with a null check on mims. When mims already exists, I will call mims.play() so the track that pause stopped starts again. I still need to check whether restart runs on every resume; if it does, its setLooping and play would repeat, which is probably harmless. The dispose method only has a comment, so it will call dispose on misn, up and mims.

A test should resume after a pause and check three things. The screen's mims must be the same object as before. The theme must be playing. After finish, the underlying MediaPlayer must be in the END state. It should also check the new sprite order by width and height at index 0 and the animated sprite's position at index 1. The file's header comment needs updating to describe first-time audio creation, resume playback and disposal.